The SqlBuilder condition and join lists are created through a cryptic `Lists.a(n)` call. Nobody can tell from the name what it returns or what the number means, and the same call appears in other files too. These pre-sized lists should be created in a way that says plainly they are empty array lists with a capacity hint, so the code reads clearly and depends on a recognizable, standard factory.

In `ConditionGroup` and `Join`, each private final list of conditions (`conditions`, `onConditions`, `andConditions`, `orNullConditions`, `inConditions`, `subGroups`) is built with `Lists.a(n)`, where n is 1, 2 or 4. The name says nothing about what comes back. Going by how it is used, these are probably empty mutable lists with an initial capacity. Elsewhere the code already calls Guava's `Lists.newArrayList` and `Lists.newArrayListWithCapacity`. So the clear choice is `Lists.newArrayListWithCapacity` with the same numbers. That keeps the sizing hints and the mutability the `appendTo` logic needs, with no new helper. An empty list is still empty at the start, so the `conditions.isEmpty()` early return in `appendTo` behaves the same.

Other files call `Lists.a` as well. For example, `ConfigurationReport` sizes `reportLines` the same way, so those calls change in the same pass. The `Lists` import in this file still needs a look, to be sure it points to Guava. A test should check that a `Join` and a `ConditionGroup`, with and without added conditions, produce the same SQL text as before.